The legacy payment screen no longer fits the payment presenter and view contract that the newer pay screen already uses, so it has fallen out of step. Three gaps matter today. F-coin usage is sent as a two-decimal string, or as nothing at all, when the backend expects a whole number. The screen cannot react when the server issues a replacement order number. It also cannot report a cancellation that happens because the activity is stopped. Bring the legacy screen to the same behaviour as the current one, so payments started from either screen work the same way.

Right now ActivityPayObsolete implements the view contract in its older form. getUseFMoney works out how much of the order fee F-coins can cover, then clamps it between 0 and mFCoinNum. It returns that value as a "0.00" DecimalFormat string when it is positive, and null otherwise. The alipay and wechatPay calls pass only the web flag and the "app not installed" flag. The presenter therefore depends on state it keeps itself, not on the order number this screen holds. ActivityPay is moving to a contract with a page description hook, a cancel that takes an isOnStop flag, an onNewOrder callback, an int F-coin amount, and order_sn passed into each pay call. The obsolete screen shares that presenter, so it has to move with it or it stops compiling.

I'll match ActivityPay rather than find another approach, so that the two screens behave the same. getUseFMoney returns (int) Math.floor of the clamped value and returns 0 when no F-coins apply. Callers that used to check for null probably need to check for zero now, and that still needs a look. Flooring drops fractional coins, which fits "whole F-coins". onNewOrder writes the new number into zenvonoOrder.order_sn, so any later alipay or wechatPay request reads zenvonoOrder.order_sn and uses the new order. payCancel(boolean) can simply forward to the existing payCancel(). getPageDesc returns null here, because this screen has no page label.

A test should check three things. A fractional fee gives the floor of that fee. A coupon bigger than the fee gives 0. A balance smaller than the fee is capped at mFCoinNum. It should also check that once onNewOrder has run, the next pay request carries the new order_sn.